The class that actually performs strategy requests is called StrategyManager2, and the name tells a reader nothing about its role next to StrategyManager. It should get a name that says it issues strategy requests, so the two classes are easy to tell apart. Behaviour must not change.

Today StrategyManager's requestConfig and requestStrategy each build a fresh StrategyManager2 from context, appKey and sdkType, then call its requestStrategy. The numeric suffix suggests a second version of the manager rather than a helper, which is confusing. Its job is to send one request, so I'll call it StrategyRequester. A pure rename is the least risky fix. Merging it into StrategyManager or changing its constructor would also change behaviour, and that is not the goal here. I'm also updating the comment in requestConfig, which names the class and notes that appKey and sdkType stay null and 0 until init().

The class declaration, its file name and every other caller need the same rename. I still need to search the project for other references, including reflection or proguard rules that might name the class as a string. No new test is needed. The existing request paths should compile and behave exactly as before, with one requester built per call.